On the storefront create/edit screen, three things go wrong. The owner's name in the submitted request is glued together with no spaces, so "Ivan Petrov" comes out as "IvanPetrov". Clearing the link field does nothing: the old link and its "valid" state stay, and the button remains enabled for a link the user has deleted. And when the user types quickly, a slow validation reply for an older link can overwrite the result for the current one. The name should read naturally, clearing should reset validity, and only the current link's result should count.

Right now, in both places where the request is built, the presenter joins the client's firstName, lastName and middleName with plain string concatenation. Missing parts become empty strings, but nothing goes between the parts, so the words run together. I'll put the three values in a list, drop blank entries, and join the rest with a single space. Filtering blanks first means an absent middle name leaves no trailing or doubled space. The order stays first, last, middle, as it is today. I'm only fixing the separator.

setLink currently returns early on blank input, and the comment says that is intended. But it leaves storefrontLink and linkValid stale. So the user can empty the field and still submit the previous link. In the blank case I'll set storefrontLink to empty, set linkValid to false, call view.setButtonEnabled, and call updateState. That is the same path the error handler takes. The comment needs rewriting to match. In validateLink, every keystroke starts a request, and replies may come back in any order. Rather than tracking subscriptions, I'll compare the captured link with storefrontLink when the reply lands and ignore it if they differ. This also covers a reply that arrives after the field was cleared, because storefrontLink is then empty. Both the onError and onSuccess paths need the guard. Earlier in-flight requests are not cancelled; their results are just ignored.

In the fragment, setFormValid and setSaveEnabled currently drive btnPost and btnEdit the wrong way round, so I'm swapping them there as well. Tests should cover three things. First, a missing middle name gives "First Last" with no extra spaces. Second, a blank setLink disables the button. Third, a late success for an earlier link does not mark a newer link valid.